The live-view bottom toolbar misbehaves. In landscape it can crash during setup when no window proxy is available yet, or when the portrait full-screen button does not exist in the current layout. Each quality update pops an error message showing the quality label. Every click in the level handling forces the page back into full screen, which undoes the exit that opening the level panel performs. The toolbar should set up without crashing and show no spurious errors or full-screen flicker.

In the landscape branch of view setup, the code calls updateVideoLevel(windowProxy) and updateSoundIcon(null) right away, even when windowProxy may be null at that point. That probably dereferences it and crashes. I'll run both calls only when windowProxy is non-null. Those updates probably happen again once a proxy is attached, but I still need to confirm that path. In the click-listener setup, portraitFullIv gets showVideoTip while the landscape views are being wired, and in this layout it can be null. A null check there is the smallest fix. Wiring it elsewhere would change behaviour I don't need to touch.

The quality-text update calls videoPage.showError(qualityText) before it checks for emptiness. So every normal quality label appears as an error, and an empty one shows a blank error. That looks like leftover debugging, so I'll remove it. The existing missing check already hides both quality views when there is no label. Finally, the click handler ends with an unconditional videoPage.enterFullScreen(). Its own comment says this re-enters full screen right after showLevelPanel exits it in the same click. I'll drop that call so the exit holds. Tests should cover landscape init with a null proxy and a null portraitFullIv, confirm that a quality update never calls showError, and confirm that opening the level panel leaves the page out of full screen.